The dispatch lambda class still uses the opaque types a3_2, f2_2 and z1_2 where it needs a snapshot mutation policy, the recomposer and the recomposer's state. These names say nothing about what they hold, and they keep this code apart from the standard Compose runtime types that the rest of the codebase is moving to. The casts should name the real Compose runtime types so the code is readable and typed the same way as its neighbours, with no change in behaviour.

Today the saver branch casts `state.policy` to a3_2 and passes it to `androidx.compose.runtime.mutableStateOf` along with the saved value. Since that call already comes from the Compose runtime, the policy is in fact a `SnapshotMutationPolicy`, and I should cast to that type. In `onChanged`, variant 4 casts `captured` to f2_2. It then locks on `recomposer.b` and compares `recomposer.r.value`, cast to z1_2, against `z1_2.Idle`. These are `Recomposer` and its nested `State` enum. Other files are already switching their own aliases to androidx types, for example `State as ComposeState` and `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so this file should follow.

I import `Recomposer.State` under the alias `RecomposerState` because a bare `State` would be confused with `androidx.compose.runtime.State`. The logic must not change. The comparison stays `>= 0` against Idle, so below Idle the changes are still dropped. The null-save path still returns null without restoring. The continuation is still resumed only after the lock is released. n3_2 stays as it is. One point still needs a look: whether the `b` and `r` fields resolve on the real `Recomposer`, or whether they need renaming to its lock and state-flow members. A test should check two things: that a restored state keeps the original policy, and that changes sent while the recomposer is below Idle are ignored.